The signal-strength model is written against opaque types like un.q_2, com.google.gson.k_2 and com.google.gson.h_2, with calls such as x("source") and f(). Nobody reading it can tell that these are a lazy holder and Gson's JSON object and element. The same unreadable names appear across the other JSON adapters and snapshot classes. The model should use the real Gson and Kotlin types and methods, so it is readable and maintainable. Parsing behaviour must stay exactly as it is, including the fallback to Unknown for a missing or unrecognised source.

The constructor takes what is clearly a Gson JSON object. It reads "source" through a method named x, turns it into an int with f, and maps the code through SignalSourceTypeLookup.fromCode. A null result or a missing key falls back to SignalSourceType.Unknown. The rssi, arfcn, cid, lac and bitErrorRate fields are each wrapped in un.q_2 around a JsonValueLambda or SignalValueLambda. A last SignalValueLambda with argument 1 is wrapped but never stored. From how they are used, un.q_2 behaves like Kotlin's Lazy, x like JsonObject.get, and f like getAsInt. The other adapters being moved alongside use get, getAsJsonObject, getAsString and toJsonTree the same way, which supports that reading.

I switch the parameter to JsonObject and the fields to kotlin.Lazy, built with kotlin.LazyKt.lazy instead of the constructor. I keep the lambda classes and their integer tags as they are, because those tags select behaviour I am not changing. I keep the unassigned lazy for tag 1 too. Dropping it looks harmless, but this is a naming cleanup, so it is not the place to decide that. One thing still needs a look: whether the lazy instances come out equivalent. LazyKt.lazy gives a synchronized lazy, and I should check that un.q_2 had the same initialisation semantics and that nothing depends on the concrete class. The callers, the getters casting to Number, and SignalLevels all still need to compile against the new field type.

Tests should pin down the parsing behaviour. A missing "source" key and an unknown code should both give Unknown, and a known code should map correctly. Each getter should return the numeric value for its key. A non-numeric value should still fail in the getter with a ClassCastException, not during construction, which shows the reads stay deferred.